The view binding code still casts every findViewById result explicitly, for example (LinearLayout) and (DemoView). The casts are redundant and clutter the code. The same pattern appears across the activities. Lookups should read cleanly without changing which views get bound or how they behave.

In bindViews, ImageEditActivity looks up cropLayout, orientationLayout, editView and saveView through findViewById and casts each result to LinearLayout, DemoView or ImageView. As far as I know, findViewById is generic in the SDK level the project compiles against, so it returns whatever type the assignment target declares. That makes these casts noise. I'll drop them and keep the same IDs and fields, which leaves the bindings unchanged. Adding view binding or a helper would be a bigger change than this cleanup needs.

The only edge case is type inference. Removing a cast is only valid where the result lands directly in a typed field or local. Where a call is chained straight onto the lookup, such as findViewById(...).setOnClickListener, the inferred type is View, and that still compiles.

The same cleanup should be done in BackGroundEditActivity, RotateImageActivity, MainManuActivity, BGselectionActivity and StartActivity. That covers the lookups on exitDialog, plus a few other redundant casts in those files: the (float) casts on the postRotate pivot arguments, the (int) cast in setContentView, and the (String[]) null passed to scanFile. One caution on the float casts: the int division already truncates before the cast, so dropping the cast keeps the same behaviour.

There is no new behaviour to test. A compile plus a launch of each screen is enough to confirm that the views still bind.